In the sickness list screen, tapping a new letter (or switching between the recommended and the by-letter list) while an earlier page is still loading can leave rows from the old letter in the new list. Rows can also be mixed between two loads that are running at the same time. After a reload, the list should only ever show pages fetched for the current letter. Stale results that arrive late should be discarded, so users don't see the wrong diseases.

Right now `load()` starts a thread that writes the result into the shared `sicknessList` field. It reads `offset` only when the thread runs, then posts an empty message. `handleMessage` appends whatever `sicknessList` holds at that moment. `reLoad()` clears the adapter and resets paging, but a fetch already in flight for the previous letter still lands afterwards and gets appended to the fresh list. Two overlapping fetches can also overwrite the shared field, so one page is shown twice and another is lost. And because `offset` is read on the worker, a page can be requested from an offset that was already reset or advanced.

I'll keep a `reLoadCount` counter that `reLoad()` increments. `load()` captures both the counter and `offset` on the calling thread before starting the worker. The worker keeps its result in a local list and sends it through `obtainMessage`, with the count in `arg1` and the list in `obj`. The handler drops any message whose `arg1` doesn't match the current count, and only then assigns `sicknessList`. I prefer this to cancelling threads: the API calls are blocking and can't really be interrupted. Comparing a generation number on the UI thread is cheap and needs no locking, because the counter is only changed and checked there. The same pattern probably belongs in the symptom and search screens, and in the user center tabs.

Timeouts still go through `showTimeout()` and send no message. A test should start a load, call `reLoad()` before it finishes, and check that the late page is not appended. It should also check that two concurrent loads each append their own page.